Saving a custom conversion has two problems. When no image was picked, the default image does not land as a file inside the app folder. When the title is left empty, the saved record comes out one field short, so anything reading the title slot breaks or shifts. Saving should always give a well-formed record with a valid image path, whether or not a title is given.

When `parts` is null, the code writes a default image and uses its path as `parts[0]`. Today it gets that `File` by passing "default_image.jpg" straight into `getAppFolder`. That probably treats the argument as a folder name rather than a file inside the app folder, so the saved path would not point at a plain image file there. I want the app folder itself, from `getAppFolder(null)`, with the file name joined on as a child `File`. That puts the image in a predictable place. Building the path by hand with string concatenation would also work, but it is more fragile.

The record is then built by joining abbreviation, scope, `sn`, image path and title with the divider and splitting again. With the default 9-field datum record that gives 13 entries. `String.split` with no limit drops trailing empty strings, though, so an empty title leaves 12, and a reader that expects the title last sees a shorter array. Passing -1 as the limit keeps trailing empties, so an empty title still yields 13 with an empty last slot. In the same area, the stored datum position is moving to a file keyed by the title. That makes an empty title a real case worth handling. A test should save with an empty title and check that there are 13 entries, the last one empty. It should also save without an image and check that `parts[0]` names a file called default_image.jpg under the app folder.